The mask-taking constructor of ForgotPasswordFormState throws away every value the caller passes in. Unmasked fields come out null, and the validation error is always null. The mask should only pick which fields get defaults, and everything else should keep the value given.

Right now the six-argument constructor reads only the int mask. For each of login, code, password and repeatPassword it passes "" when the bit is set and null when it isn't. The error is always null. So any caller that supplies real strings or a repeatPasswordValidationError loses them silently, and an unset bit produces null where the caller probably expects its own value. The doc comment even says that only the mask decides, which is the behaviour that makes this constructor useless for copying a partly filled state.

I'll make each unset bit fall through to the matching parameter. I'm also giving the error its own bit, 16, which resets it to null, so the error follows the same pattern as the other fields and isn't a special case. I'll update the doc comment to match. Callers of this constructor probably need a look: any that relied on unset bits yielding null would now get their argument instead. Tests should check each bit on its own: set gives "" (or null for bit 16), unset keeps the supplied value. They should also cover mask 0 keeping everything and mask 31 defaulting everything.